Downloading an APK from the in-app web page shows no progress. The user gets no feedback until the download ends, and then only sees a failure toast if it fails. A progress dialog should appear once the download starts reporting progress, and it should close when the download finishes or fails.

In `WebViewActivity` the download callbacks only act on the dialog when `downloadCallback` is non-null, and none of these handlers ever creates it. Progress events, and the hide calls on finish or failure, therefore probably do nothing, and the user sees no dialog. The calls also use `hide()` and `setProgress()`, which don't match what `DownloadProgressDialog` offers: it has `updateProgress`. I'll give that class a constructor that takes a `Context` and builds its own title-less `Dialog`. I'll also make `updateProgress` show the dialog if it isn't already showing. The activity then creates the dialog lazily on the first `onDownloadProgress`, because that is the first point where a download is known to be running.

On finish and on failure I'll call `dismissDialog()`, so I need to confirm that method exists on `DownloadProgressDialog` or add it. The failure toast stays as it is. I keep the instance after dismissal, so a second download reuses it, and `updateProgress` shows it again because `isShowing()` is false by then. It's probably worth checking whether the dialog leaks if the activity finishes while it is still showing.

Tests should cover four things:
- the first progress event shows the dialog;
- finishing dismisses it;
- a later download shows it again;
- failure both dismisses the dialog and shows the toast.